The user stats model and its GraphQL adapter disagree about the types of the list-options and statistics fields. The adapter serializes them with the score-format and anime-data adapters, but it declares and casts the values as MediaListOptions and UserStatistics, and the UserMediaStats holder stores them under those types too. So reading a user's stats can fail on a cast, or write the wrong shape, and callers get objects that don't match what the query returns. The holder and the adapter should both carry the types the nested adapters actually produce, so user stats load and round-trip reliably.

Right now UserStatsAdapter's read path keeps mediaListOptions as a MediaListOptions and statistics as a UserStatistics. It casts whatever the nested object adapter returns in case 0 and case 1 to those types. The write path builds its nested writers from ScoreFormatAdapter2 and AnimeDataAdapter2, yet pulls stats.mediaListOptions and stats.statistics out as MediaListOptions and UserStatistics. The nested adapters probably yield ScoreFormatWrapper and AnimeData values, so on read the cast can throw at runtime, and on write the value's type doesn't fit its serializer. The cause is a type mismatch between the declared model fields and the adapters that fill them, not a parsing bug.

There are two ways to fix it: swap the nested adapters to ones that produce MediaListOptions and UserStatistics, or retype the fields. I'm retyping, because the adapters already match the GraphQL selection and the write side already relies on them. In UserMediaStats I'm changing both fields and the constructor parameters to ScoreFormatWrapper and AnimeData, along with the locals in hashCode. In the adapter I'm changing the imports, the locals, and the two casts in fromJson, plus the locals in toJson. The null handling stays as it is. On write, a null options or statistics value still goes out as an explicit null, so every field name is emitted, and hashCode still counts a null as 0. Other code that builds UserMediaStats or reads its fields as the old types still needs a look, since the constructor signature changes. Whether MediaListOptions and UserStatistics are still used elsewhere also needs a look.

A test should parse a user payload with non-null mediaListOptions and statistics and check that the fields come back as ScoreFormatWrapper and AnimeData instances without a cast failure. It should also cover the case where both are null. A round trip through toJson and back should give an equal object with the same hashCode, and the serialized output should still contain "statistics" and the options field name when their values are null.